The servlets set HTTP status codes as bare integers such as 200, 404, 403, 400 and 500. A reader has to recall what each number means, and a mistyped code would go unnoticed. I want every status these servlets set to use the standard named constants instead. Each response keeps exactly the same status as today. The point is to make the intent of each response obvious when reading the request handling code, and to keep the style consistent across the servlets.

In JSONRPCServlet the status is set in several places. An unknown path gets response.setStatus(404). The JS resource handler and the JSON result writer set 200. The RPC dispatch passes 404, 403, 400 and 500 into setErrorResponse for missing methods or classes, SecurityException, BadRequestException and any other exception. FileIOServlet and AssetsServlet use the same bare-number habit for 200, 404 and 500. Nothing is broken. The numbers are just opaque and inconsistent with the servlet API, which already provides names for them.

I'll replace each literal with the matching HttpServletResponse constant: SC_OK, SC_NOT_FOUND, SC_FORBIDDEN, SC_BAD_REQUEST and SC_INTERNAL_SERVER_ERROR. These are plain int constants with the same values, so setErrorResponse keeps its int parameter and nobody calling it is affected. I'd rather use the existing constants than define a project-level enum or wrapper, because the servlet API already exists for this and the classes already depend on it. No new imports should be needed where HttpServletResponse is already used as the parameter type. The one odd case is the 425 in the JS handler. There is probably no standard constant for it in this API version, so I'll leave it as a literal rather than invent one.

This is a behaviour-preserving refactor, so the tests worth having assert the exact status codes. An unknown path gives 404, a missing RPC method 404, a security failure 403, a bad request 400, an unexpected exception 500, and a successful call or asset fetch 200. Those checks should pass unchanged before and after.